The analytics reporting object no longer compiles against the current shared APIs. The dynamic bean now exposes its data as properties, the system config is reached through an accessor, the router's parameter lookup is called differently, and the separate "full" click/show reporting helpers are gone; only the "detailed" ones remain, and they take the module, page, payload and position. The reporting code needs to be brought in line with these APIs so the app builds again. Every event must keep its current name and fields, because dashboards depend on them.

Right now the analytics object reads the router with named-argument calls like getParam(string = "menuId"), sometimes with an explicit String type argument. It reads DynamicBean through getter methods such as getDynamicCode(), getNumber(), getList() and getType(), and reads the config as AppConfigManager.sysConfig. The suspend and resource reports go through reportItemClickFull and reportItemShowFull. Since the surrounding modules moved to their new shapes, these references no longer resolve. The same migration is going on in other places too: MBBaseActivity and XBaseActivity are now checked with star projections, description() has become getDescription2, and the corner item check is now a function call.

The fix is mechanical, but each piece has to map to the same data. For DynamicBean I switch to the Kotlin properties dynamicCode, dynamicName, number, list and type. The when over the dynamic code keeps its branches. A null dynamic still matches nothing, so only box_id goes out with a null code and name. In the "101" branch, the last entry of type "70" or "80" still wins, and other types are still skipped. reportDynamic and reportDynamicShow mirror each other, so I edit both the same way.

For the config, every sysConfig read becomes getSysConfig(). That covers bean_rate in the exchange success report, and magic_rate and bean_rate in goods_magic_ex_success. They keep the same string interpolation of integral_exchange_rate, so the values sent still read the config at send time. The same swap is happening in the float size helper, the countdown view and the wake-up tracker, so the call form matches across the project.

For the router, I switch the calls to the plain positional getParam("menuId") and getParam("labelType") and drop the String type arguments where they exist. Assignment to the bean fields and to the hash maps should infer the type. I leave the one call that passes an explicit nullable String type with the named argument alone, since it still resolves. I should still look at the getParam signature to make sure the inferred type matches what each target field expects. That matters most for the hash map entries in the compose and magic exchange reports, where a non-null String slot could reject a nullable result.

The reporting helpers are the part that needs real care. Calls to reportItemClickFull and reportItemShowFull become reportItemClickDetailed and reportItemShowDetailed, with the same five arguments: event name, module name, page name, second level and position or strategy number. I keep the pairing intact. The suspend click and suspend close use click, while the suspend show and resource show use show. The suspend show's follow-up "box" event is also a show, so both events stay the same kind. The unused Full imports go. I also need to check that the five-argument Detailed variants treat the position the way the Full ones did, and don't, for example, drop it or put it in a different field. A simpler rename would not catch that. I also widen usedProNum from MutableList to List, since callers now hold read-only lists, as MineFragment's module data does. The function only assigns the value, so nothing depends on it being mutable.

A test should build the second-level payloads and compare them with the current output. It should cover: reportDynamic for codes "20", "70", "80" and "101", including duplicate types in the list; bean_rate and magic_rate pulled from a stubbed sysConfig; menu_id and box_label coming from stubbed router params; and the suspend and resource events keeping their names, click/show kind and position.